Each message sent through RabbitMQMessageImpl adds another confirm listener to the shared channel, and none is ever removed. A later send's broker ack or nack also reaches every earlier listener, so sendSuccess or sendFail fires repeatedly for old sends, and the listener count keeps growing. Each send should get exactly one callback for its own confirmation.

Right now the send path calls mChannel.addConfirmListener with an anonymous ConfirmListener and then basicPublish. handleAck and handleNack each post reference.get()?.sendSuccess or sendFail to the main looper. Because every send registers a fresh listener on the same channel and nothing removes it, each later ack is delivered to all listeners registered so far. So one confirmation causes a callback per earlier send, and the listeners pile up on the channel. The existing comment before basicPublish even describes this pile-up.

The smallest fix is for each listener to call mChannel?.removeConfirmListener(this) as soon as it gets its first ack or nack, before posting to the main thread. Then it fires at most once. I'll rewrite the comment to match. One edge case remains. If two sends are in flight at once, the first ack reaches both listeners. Both then remove themselves, so the pairing with delivery tags is still not exact, and the second send's real ack finds no listener. Sends that never get confirmed leave their listener registered.

A test should publish several messages in sequence, each confirmed before the next. It should check that each send gets exactly one sendSuccess or sendFail, and that no listener is left on the channel afterwards.